In the photo frame and collage editors, the edit menu opens the wrong tools. Tapping Crop opens a different tool instead of the cropper, and Splash opens yet another one. Each entry should open its own tool, and the menu needs a working Mirror entry.

In PhotoFrameFragment the three bodies sit under the wrong names. The method overriding onCrop holds what is probably the splash flow. The method overriding onSplash holds the other tool, which is probably the mask. The real crop code lives in onCropClicked, which overrides nothing, so the menu never reaches it. CollageFragment has the same shift. Since EditPhotoFragment dispatches by position to these listener callbacks, the menu labels and the actions no longer match.

I am renaming the methods instead of moving their bodies around, so the working code stays as it is. The onCrop body becomes onSplash, the onSplash body becomes a new mask callback, and onCropClicked becomes the @Override of onCrop. EditPhotoListener gains that mask callback for the new Mirror item, so every implementer has to add it, and any other listener implementers still need checking. I still need to confirm that nothing else calls onCropClicked by name. A test should tap Crop, Splash and Mirror and check that each opens the expected fragment. It should also check that nothing happens when no photo is selected or collageView is null.